The nested callback classes in the feed adapters point back at their enclosing instance through fields named like this$1 or this$3. The names are hard to read, and chained access such as this$3.this$2.this$1 is worse. Each back-reference should have one readable name, so the callbacks are easier to follow and maintain.

The count callback holds its enclosing userImageAdapter$185 in a field called this$1. It is set in the constructor from the parameter already named outer. It is used once in done: when there is no exception, it sets the "See All N Comments" text on viewHolderFeeds.commenrts. I am renaming the field to outer so the field matches the constructor parameter. A name with a $ and a digit says nothing about what it holds, and the digit differs between classes (this$1, this$3), so nested chains are hard to read.

The other choice is to give each class a name specific to its outer type. One uniform name reads more cleanly, though: chains become outer.outer.outer. The rename has to cover every sibling callback in the adapters that uses the same pattern, including the like listeners and the share callbacks. Fields like val$viewHolderFeeds are a separate case and can stay. Nothing in the behavior changes. A check should confirm everything still compiles and the comment-count text still shows.